The "姓名" and "密码" labels in the download authentication form come out far too large on high-density screens, and the larger the density, the worse it looks. The labels should show at an ordinary 18dp-equivalent size on every device, so the form stays readable and lines up with its input fields whatever the screen density.

In AuthTableLayout, the userT and passwordT labels call setTextSize with the result of DensityUtil.dip2px(context, 18). That helper already turns 18dp into a pixel count, but the single-argument setTextSize reads its value as sp. So the size gets scaled by density twice. On a screen with density 3 the label ends up near 54dp rather than 18dp. That matches the symptom of text growing with screen density.

I could pass a plain 18 to setTextSize and let the sp unit do the scaling. But other places in this class already size things with DensityUtil.dip2px, such as params.leftMargin. So I'll keep the pixel value and state the unit outright with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That needs the android.util.TypedValue import. A side effect is that the user's font-scale setting no longer enlarges these labels, because px ignores it and sp did not. I'll accept that so the labels stay consistent with the dp-sized layout. I haven't yet checked whether the EditText fields in this class set sizes the same way, so that needs a look. A test should assert that getTextSize() returns about 18 × density pixels on a few densities.